The income (reward) check for a new personal best fails whenever the training screen has already saved the session's own record before asking, because that record is counted as a rival. A score that matches it should still count as a best. A higher earlier score should still block it.

The training screens write the session's HistoryData row first and only then call ShareCommonAPI.checkIncomeType with the same course id and score. The check probably looks up the best stored score for that code and needs the new score to beat it strictly. So the session's own row, which holds exactly the same score, makes it return false. Users then miss the reward they earned. I could change the call order in every training screen, but the order is spread across screens and is reasonable as it is. The fix belongs in the comparison: a stored score equal to the one being checked must not block it, while any stored score above it must.

The existing assertions still have to hold: 40 is refused, 60 is accepted for "3001", and "3002" stays refused. In the test I reuse h. I store a 60 record under a new training code and expect 60 to still pass. Then I store a 70 record and expect 60 to fail, which covers both sides of the equality.